The deferred app link request in TaskRunnable builds its body from a local FacebookSettings helper and a local FacebookException. The rest of the app uses the Facebook SDK classes. The request should draw its settings and its exception type from the SDK, so the values sent match what the SDK reports and there is one source of truth.

Today TaskRunnable builds the DEFERRED_APP_LINK JSON. It gets its attribution flag from FacebookSettings.getAttributionFlags(context) and its version from FacebookSettings.getSdkVersion(), and it imports FacebookException from the local facebook package. I want the SDK's own classes here: com.facebook.FacebookSdk and com.facebook.FacebookException. For the flag argument to Utility.populateRequestParameters, FacebookSdk.getLimitEventAndDataUsage(context) looks like the matching value. I still need to check that its type fits the parameter Utility expects. GraphRequest stays imported from the local facebook package, and I am leaving it there for now.

The try/catch around JSONException stays as it is. Any catch or throw of FacebookException in this file has to resolve to the SDK class once the import changes. Callers that catch the local type may need updating, so those call sites need a look. A test should assert that the request body carries the SDK version from FacebookSdk and the limit-event flag for the context, along with event and application_package_name.